The write-review form does not build. Its content view calls the shared components (the notice text, the comment input, the photo strip and the message dialog) with argument names and callback shapes they do not accept, and it uses the uploaded-photo type without importing it. The screen also passes the content view arguments under names it does not declare. The goal is a form that compiles and keeps working as intended: notice message, ratings, comment, photos with retry and delete, card size and the error dialog. It should behave the same once it builds.

WriteReviewContentView puts together the notice text, the ratings, the comment input, the photo list, an optional card-size block and an error MessageDialog. It calls these with names like style, state/label/onChange, message, buttonText and onDismiss, and its signature refers to UploadPhotoData without an import. From the surrounding code, the real components probably expect different names. The text component probably takes type. ReviewCommentInputView probably takes initValue, hint and an onChangeValue that hands back a value with a text property, likely a TextFieldValue. ReviewPhotosView probably takes title, and MessageDialog probably takes confirmText and onDismissRequest. I still need to confirm each signature before relying on it.

My plan is to keep WriteReviewContentView's own contract as small as I can and adapt each call at the point where it happens. I will add the UploadPhotoData import. The comment callback stays a plain String, since the view model keeps commentValue as a String. I will unwrap the value with it.text inside the content view so the selection does not leak upward. The one signature change is onDeleteItem. ReviewPhotosView seems to report a deletion as an Int, probably the item's index, so the parameter becomes (Int) -> Unit. I could wrap that Int back into an UploadPhotoData lookup inside the view, but that would duplicate list state the caller already owns. Whatever handles deletion in the screen or view model must then remove by position, and I need to check that it does. The error dialog keeps its current logic: it shows while message is non-null and error is true, and dismissing it sets error to false.

Other code has to change too. WriteReviewScreen calls the content view with text, rateDetails and result. Those become message, writeReviewViewData and cardSize so they match the declared parameters. A test should check that the form compiles and renders. It should also check that deleting the n-th photo removes exactly that photo, that typing updates commentValue with the plain text, and that the dialog closes on confirm.